Two constants in GMOODLE_TABELA_DOMINIO have "CATEG0RY" spelled with a zero instead of the letter O. This makes them hard to find by name and easy to mistype. They should be spelled correctly as "CATEGORY", and their values should stay the same.

In GMOODLE_TABELA_DOMINIO, the data-source reporter constant with value 20 and the reporter list-record constant with value 300 both use the digit zero in "CATEG0RY". Every neighbouring constant is spelled normally, so anyone who searches for "CATEGORY" or types the name from memory misses these two or gets a compile error. I am renaming both to the correct spelling and leaving the integer values untouched. Any stored or compared codes such as 20 and 300 keep the same meaning, and only source references are affected.

Because these are public static final ints, javac inlines them into callers. I still need to search the whole project for "CATEG0RY" and update every reference, since any caller still using the old names stops compiling. I could keep deprecated aliases with the old spelling, but that would preserve the confusing names. The clean rename is better if every reference can be fixed. A test could check that both renamed constants still equal 20 and 300.